The "哄我开心" list screen is still written against the old grab-topic item model and older base-activity and adapter calls. The detail and comment screens it opens have already moved to the red-packet model and the renamed helpers, so the list no longer fits them and the code does not build. The list should work with the same item model and current helper calls as those screens. Behaviour must not change: offline refresh still shows the error toast and stops the spinner, a follow event still clears that user's follow button, and tapping an item still opens its detail.

Today HappyListActivity casts adapter items to GrabTopic in two places. In onItemClick it passes the cast item to HappyDetailActivity.start. In the event handler, which only acts when event is 10 and both adapter and userId are non-null, it loops over the items, finds the first whose userId matches, sets showFollowButton and followStatus to "0", calls adapter.updateItem and breaks. HappyDetailActivity.start now takes a HongBao. The base activity helpers have new names: the detail screens call ToastError instead of showNetworkError and resetStyleCache instead of the old theme refresh. So this screen is out of step on its model type, on two BaseActivity calls and on the adapter's update method.

The fix is to move the file onto the same names rather than keep the old ones around as aliases. In loadData I call ToastError where showNetworkError was, and in onLoginChanged I call resetStyleCache where applyTheme was. I switch the import and both casts to HongBao and call adapter.resetItem in place of updateItem. I also add a ListView field next to pullListView, the way the detail screens now hold a contentListView beside their pull list. The fields the loop touches (userId, showFollowButton, followStatus) have to exist on HongBao with the same String types, and UserListAdapter has to actually hold HongBao items and expose resetItem. Both still need a look, because a mismatch in what the adapter holds would only show up as a ClassCastException at run time.

A test should pin down four things. Tapping a row opens the detail screen with that row's item. A follow event with code 10 changes only the first item with a matching userId, and any other code is ignored. With no network, a pull-to-refresh on an empty list shows the error toast and ends the refresh. A login change resets the style and puts the title "哄我开心" and the right text "发布" back on the action bar.